The animation controller, the property animation builder and the track effects call the tween library through cryptic names such as `id`, `ii`, `ia` and `il`. Their methods are single letters like `l()`, `a(...)`, `c(...)` and `d()`, and some code reads raw fields like `e` and `f`. Nobody can tell what a sequence, a parallel group, a build step or a finished check is without tracing each call. We want all of this code, including the public signatures callers pass clips through, to use the library's own documented timeline, tween and accessor types by their real names. Behaviour must not change.

`AnimationController` keeps its composed animation in a field of type `id`. It registers `FloatPropertyAdapter` for `Matrix4` through `ii.a(...)`. In `prependAnimation`, `overlapAnimation` and `appendAnimation` it builds the incoming clip with `l()` and wraps it together with the existing animation. A sequence comes from `id.j()` and a parallel group from `id.k()`, each filled with `a(...)` and closed with `l()`. Starting reads the duration with `d()` and calls `m()`. Seeking passes the progress delta to `c(...)`. `isFinished` ORs two bare fields, `e` and `f`. The wiring is correct, but every name is opaque, so a reader has to guess that `j` means sequence, `k` means parallel, and `l` means build.

I want to move everything onto the tween engine's public API. That means `Timeline.createSequence` and `Timeline.createParallel`, with `push`, `build`, `start`, `update`, `getFullDuration` and `isFinished`, plus `Tween.registerAccessor` for the `Matrix4` adapter. I could add a thin local wrapper around the short names instead, but that keeps the opaque layer alive and adds another. The effects already describe their work as sequences and parallel groups, so using the library's own types is the clearer path. The composition order has to stay exactly as it is. Prepend pushes the clip before the existing animation. Append pushes it after. Overlap puts the existing animation first and the clip second in a parallel group. When no animation exists yet, each method wraps only the built clip.

I need to check two equivalences. The first is that `isFinished()` matches the old `e || f` check; my guess is that one field marks finished and the other killed, and that needs a look. The second is that `getFullDuration` covers what `d()` returned, including any leading delay. `start` should still throw "Empty" when no animation is set. `getDuration` and `isFinished` still throw a NullPointerException in that case, as the comment already says. The seek path keeps its delta arithmetic and the existing 0.001 adjustment. Only the update call is renamed. `addLayer` also needs to insert the entry type that `layers.items` actually holds, which I take to be `OrderedEntry`. `Collections.sort` depends on that type being comparable, so I should confirm it is.

This can't be done in this file alone. `FloatPropertyAdapter` has to implement `TweenAccessor<Matrix4>` with `getValues` and `setValues`. `PropertyAnimationBuilder.build` has to return a `Timeline`, using `pushPause` for waits and `Tween.call` with `setUserData` for callbacks. Eased steps become `Tween.to` calls. The effects' `buildScene` methods, such as `WeightedStripePipeline` and `PlainFadeTransition`, have to return a `Timeline` and use `push`. Easing arrays become `TweenEquation`. `PlainFadeTransition` also has stale parameter and field names: `request.source`, `slot.frame`, `slot.speed` and `withDelay` need to become the current ones. Any other callers of the three composition methods need the new parameter type.

A test should do three things. First, build a controller, append two clips with known durations, and check that `getDuration` equals their sum. Second, overlap a clip and check that the duration becomes the longer of the two branches. Third, step progress to the end and assert that `isFinished` turns true and the `Matrix4` properties reach their target values. Calling `start` with no animation should still throw.